The skip check in ReflectionAnalyzer.isSkipped decides whether output already exists from a directory's byte length. That value is platform-dependent, so empty folders may be treated as done and populated ones re-run. Skip a folder only when it actually has entries; files keep size-based behaviour.

Right now isSkipped returns true when tempOutputFolder exists and its length() is greater than zero. For a regular file that means "has content", which is fine. For a directory, though, File.length() is unspecified. Some filesystems report a nonzero block size even for an empty folder, and others report zero no matter what the folder holds. So whether the step gets skipped depends on the platform, not on whether output was produced. I'll branch on isDirectory(): directories compare the number of entries from list() against zero, and everything else keeps comparing length(). That keeps file semantics intact and fixes only the folder case.

list() can return null on an I/O error. The resulting exception lands in the existing catch, which per the comment means "not skipped", and that is the conservative outcome I want. Tests should cover four cases: an empty directory is not skipped, a directory with one file is skipped, an empty file is not skipped, and a nonexistent path is not skipped. Other callers of isSkipped probably rely on this meaning, but that still needs a look.